The app keeps the user's plain password in preferences after login, registration and password change, and the order-submit and order-cancel paths read it from there. Only the md5 of the password should be kept and sent, so the plain password no longer sits on the device.

Today the payment submit listener reads LoginActivity.PASSWORDRAW, defaulting to "123456", and hands it on with the phone number. LoginActivity, RegistActivity and ModifyPwdActivity write both PASSWORD, the md5, and PASSWORDRAW, the plain text. OrderListActivity.cancelOrder reads PASSWORDRAW too. I want the plain copy gone, so every writer stops putting PASSWORDRAW, and every reader switches to PASSWORD. Here the default becomes Md5Security.md5("123456"), so a missing value is still the hash of the same string rather than mixing plain and hashed forms. This probably assumes the order endpoints accept the md5 form. That needs confirming in TakeoutBussinessTask and on the server.

Users who logged in before this change already have PASSWORD stored next to PASSWORDRAW, so no migration is needed for reads. Whether old PASSWORDRAW values should be cleared still needs a look. Tests should check that PASSWORDRAW stays empty after login and after a password change. They should also check that submitting an order sends the stored hash.